The list setup helper that wires a list scope to its view model still calls the scope through unclear names (apply, status, setLoadingStatus, withFeedbackStatus), wraps the status view in a free applyLayout call, and hard-codes the footer height as the bare resource id 2131427331. Readers cannot tell what each call configures, and the raw id breaks whenever resources are regenerated. The setup should use the scope's meaningful configuration calls and a named dimension resource, with unchanged behavior: same load-more hook, same 244 starting status, same status mapping and error toast.

Today applyBaseSetting hands the model to the scope through apply. It registers loadMore through status and sets 244 through setLoadingStatus. It builds the footer inside withFeedbackStatus by passing a DmtStatusView block, -1, a pixel size from the literal id 2131427331 and null into applyLayout. The error toast reads its context with resolveContext(this@DmtStatusView). The status mapping is 242, 243 and 244 to 0, 1 and 2, anything else to -1. The toast fires from stashCommitEffect keyed on the loading status. Nothing in the logic is wrong. The trouble is that the call names hide their purpose and the magic id is fragile.

I am moving each call to the scope's descriptive counterpart: setViewModel, setOnLoadMore, setLoadMoreStrategy(244) and setLoadingCreator. Inside the creator the DmtStatusView block becomes the returned value, and layout is applied as an extension, applyLayout(-1, height) {}, in place of wrapping it. The trailing null becomes an empty block. resolveContext is likewise called on the view as a receiver. For the height I import the app's R and use R.dimen.status_proxies_list_footer_height instead of the number. That resource probably already exists under that name, but I still need to confirm it and that it resolves to the same value. The generated DmtStatusView DSL elsewhere is being renamed in step (getOrCreateTile, resolveProxy), so these names should all line up at compile time.

The edge case that matters is ordering: the footer sets the status before the builder is attached, and the shown state must survive setBuilder. A Robolectric test on StatusViewBuilder should pin this down. It should set status 0, then attach the builder, and check that loading is visible. It should check that showEmpty swaps to the empty view. It should also check that showNetworkError shows the retry view while the plain error view is never attached.